Several confirmation dialogs, including the bitcoin send one, each repeat the same code to post to the server, toast either a success string or the server's message, and close the dialog. They should behave exactly as they do now, with that shared behaviour living in one place. Today any fix has to be copied into every dialog.

In BitCoinSendDialogActivity the OK button builds an anonymous PostTask for "bitcoin_send.asp". Its onPostExecute calls super, which dismisses the loading dialog. It then shows a long Toast: R.string.send_txt09 when isOk() is true, otherwise getMessage(). Finally it calls finish(). ChangeDialogActivity, ChargeDialogActivity, SendDialogActivity, SettleDialogActivity and BitCoinTransDialogActivity do the same thing and differ only in the page, the success string and the execute arguments. The better home for this is PostTask itself. I'll add a static nested subclass that takes an Activity, a page and a string resource id. Its onPostExecute calls super, shows the toast using mContext and finishes the activity by casting mContext back to Activity. Taking an Activity in the constructor makes that cast safe.

I'm not adding a callback interface, because every caller does the same thing. This dialog's execute arguments (from, to, satoshi, cate) stay the same, and the Toast import goes away. Tests should confirm two things: a success shows send_txt09 and then closes the dialog, and a failure shows the server message and still closes it.